Calling initialize on the application settings provider more than once stacks up work. Each call adds a fresh set of feature-flag subscriptions and registers another real-time Remote Config update listener, while the earlier ones stay alive. Settings then get updated several times per change, and listeners leak for the life of the provider. A repeat initialize should leave exactly one set of flag subscriptions and one real-time listener active, the same as after a single call.

Right now initialize clears inMemorySettings, repopulates it, calls watchFeatureFlagsAndUpdateApplicationSettings, and then calls setupRealTimeUpdates. The map is rebuilt from scratch, but the CompositeDisposable named subscriptions is never emptied. Its own doc comment says it gains one subscription per flag definition on every call, so each repeat call probably doubles the watchers. setupRealTimeUpdates calls remoteConfig.addOnConfigUpdateListener and throws away the returned value, so nothing can remove an earlier listener. My plan is to call subscriptions.clear() next to inMemorySettings.clear(), and to keep the ConfigUpdateListenerRegistration in a nullable field. setupRealTimeUpdates will call remove() on the previous registration before it stores the new one. I use clear() and not dispose() because a disposed CompositeDisposable silently disposes anything added to it afterwards, and that would break the rebuild that follows. The doc comment needs updating to say the subscriptions are replaced on each call, not accumulated.

On the first call the registration is null, so the safe-call skips remove(). I still need to check whether the provider has a teardown path that should also remove the registration and dispose the subscriptions. The tests should call initialize twice and verify three things. First, remove() is called on the first registration. Second, addOnConfigUpdateListener ends up with only one live listener. Third, one flag change produces a single settings update, not two.